When the scheduler fragment rebuilds its view (for example when the user comes back to it), the schedule controls stop behaving correctly. They can act on views from the old layout, and toggles or day buttons no longer match the screen. Every rebuild should refer only to the views currently shown.

In the view-setup code of FragmentScheduler, the per-scheduler reference lists are filled with add calls, starting with scheduleLayoutList getting R.id.schedule1 from mRootView. Nothing empties these lists first. Because they are fields, they probably outlive the view, so each time the view is created again the new references are appended after the old ones. Any code that indexes these lists by schedule position then gets stale views from a layout that is no longer on screen.

My fix is to clear every one of these lists at the start of the scheduler-specific setup, before the schedule1 family is loaded. The lists are scheduleLayoutList, dayButtonsList, repeatDaysLayoutList, mOraStartCustomTextTimeList, oraFineTimeList, mScheduleOnOffList, the call-filter lists, deleteButtonList and scheduleNameTextList. I prefer clearing to allocating new lists because other code may hold references to the existing list objects. Clearing is enough because the code that follows adds the schedule families again. Still to check: any list not covered here, and whether inflateDayButtons fills its 7 null slots using the current index. A test should rebuild the view twice and assert that the list sizes stay the same and that each entry belongs to the current root view.